In the transaction detail report, the Netto (net) column is wrong for any line with a quantity above one. Buying 3 teas at 5.000 shows a Bruto of 15.000 but a Netto of only 5.000, the per-unit amount. Netto should be the discounted total for the whole line, both in the on-screen table and in the exported CSV.

For each item, the detail screen builds a row with Harga/pc from getPrice(), Bruto from getPrice() * getQty(), and Diskon. Netto is formatted straight from `hasil`. The report test's expected values show that `hasil` is the discounted price for a single unit. With qty 1 that hides the bug: Gula at 2.000 with a discount of 10 comes out at 1.800. With qty 3 the Netto for Teh is only 5.000, while Bruto next to it is 15.000. The Total row already shows 16.800, which matches 15.000 + 1.800, so the sum is probably computed separately and is already correct.

The fix is to multiply `hasil` by `item.getQty()` in both places Netto is produced. The CSV path casts the product to int for formatForExport, and the table path passes it to formatForDisplay. I could change `hasil` itself instead, but the total logic may depend on it, so scaling at the point of output is safer. The report test should expect 15.000 for Teh in both the grid and the CSV, while Gula's row and the totals stay the same.